The restart callback that replays CheckoutRows with its captured arguments still refers to placeholder types. The modifier is typed as Modifier2 and the composer is cast to androidx.compose.runtime.a, rather than the real Compose Modifier and Composer. That blocks compiling against the actual Compose API. The class should use the standard Compose types, consistent with the other composables being migrated.

DeferredContent stores every CheckoutRows argument: state, the two Double values, the label, the click and long-click lambdas, enabled and the modifier. Its invoke casts the first argument to androidx.compose.runtime.a, computes the changed flags with ChangeFlags.updateChangedFlags(1), and calls CheckoutRowsKt.CheckoutRows again. The modifier field and the constructor parameter are typed Modifier2. The related files are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, including CartUpgradeItem in CheckoutRowsKt. So CheckoutRows probably expects those types too, and this class has to follow or the call will not type-check.

I keep the change to types only. I import Modifier, retype the field and the constructor parameter, and cast to the fully qualified Composer. The flag handling, the Integer getClass check and the argument order stay exactly as they are. I also leave updateChangedFlags(1) as it is: it differs from sibling callbacks that OR in the captured flags, but changing that is a separate matter. I still need to confirm that CheckoutRows's signature really takes Modifier and Composer, and that whoever constructs DeferredContent now passes a Modifier. A compile of the module is the main check. A test would rebuild the class and confirm that invoke forwards the same captured values to CheckoutRows.